The OneWay ad integration and its SdkBase parent are hard to read because of poor naming. Several method parameters are named `AdParamsDesc`, the same as their type, which breaks Java conventions and makes the code confusing. The interstitial "already showing" flag and the image interstitial listener have misspelled names ("Intersert", "inersert…Lisntener"). The OneWay callbacks take a parameter named just `s`. I want these renamed to clear, conventional names across the base class and the OneWay subclass. Ad loading, showing and reload behaviour must stay exactly the same. This is a readability cleanup only.

OneWay extends SdkBase and overrides the show and readiness hooks: couldShowRewardAd, showRewardAd, showInterstitialAd, showInterstitialVideoAd, showBannerAd and showSplashedVideoAd. Several of these take a parameter spelled `AdParamsDesc`, which is the name of its own type. In SdkBase the same spelling appears on every ad hook that takes an `AdParamsDesc`, including showNativeAd and couldShowNativeAd. Java accepts this, but any reference to `AdParamsDesc` inside those bodies looks like a type reference. That is misleading. I'll rename the parameter to `adParamsDesc` in both classes so each override matches the signature it overrides. The one exception is showInterstitialAd in OneWay, which already calls it `params` and uses it nowhere in the code I'm touching, so I leave it alone.

The interstitial guard field, `showIntersertAd`, is misspelled. It also reads like a command ("show insert ad") rather than a state. It is set to true right after `owInterstitialImageAd.show(AppActivity.instance)` succeeds on the UI thread. It is cleared in the image listener's close callback, for any close type, just before `loadAd()` is called again. showInterstitialAd returns early while the field is true. `interstitialImageAdShowing` says what it actually tracks, so that is the new name. The existing doc comment on the field already describes this meaning, and the comment in the close handler refers to showInterstitialAd, not to the field's name, so neither needs rewriting. The local listener `inersertImageAdLisntener` becomes `interstitialImageAdListener`. Its one use, passed to the OWInterstitialImageAd constructor, has to change with it.

In the rewarded listener, `onAdShow(String s)` and `onAdClose(String s, OnewayAdCloseType type)` get a better name for that string. I'm calling it `uuid` on the assumption that the SDK passes an ad or session identifier there. Neither body reads the value; they only log and switch on `type`. So the rename is cosmetic, and Java does not tie override parameter names to the interface.

I considered fixing the odd spacing in signatures such as `Activity context,final AdParamsDesc` while I'm here. I also considered replacing the Chinese log strings and adding a guard against a close callback arriving without a show. I'm leaving all of these out. A rename-only change is easy to review, and behaviour stays identical. Mixing in logic changes would hide whether anything actually moved.

Edge cases are mostly about missing a spot. Every read and write of the old field has to be updated, or the code won't compile: the early return, the assignment after show, and the reset in onAdClose. Nothing outside this class should touch that private field or the local listener, so the rename stays within the file. Some other SdkBase subclass probably also spells its override parameters `AdParamsDesc`. That still compiles, but it should get a look for consistency. Any subclass that references the base parameter by name would need a check too, though that is unlikely, since parameters are local.

There is no new behaviour to test. What matters is that the project compiles and ads behave as before. A test should pin down that a second showInterstitialAd is ignored while an image interstitial is showing. After onAdClose fires, showInterstitialAd should be able to show again, and a reload should be triggered.